The map that tracks who is currently taking part in a minigame is named as if it belonged only to the snow battle. In fact TNT Run, the snow battle and BedWars all use this same map as their participant set, and so do the leave command and the end-of-game and winner logic. The misleading name makes the code hard to follow and invites mistakes, such as someone adding a separate set for another game. Please give it a name that says it is the shared participant set. Game behaviour must stay exactly the same.

Right now a single static HashMap keyed by player UUID, called IN_SNOW_GAME, records who is in a game. Its doc comment already says that all three games use it as their participant set and that only the keys are read. Looking at its uses confirms that. The TNT Run start, snow battle start and BedWars start each put the player in. The per-second tasks check it to find players who have fallen 15 blocks below gameCenter, and to send countdown messages. The stop paths and the leave command remove players from it. The finishing routines build their survivor lists from online players whose UUID is in the map.

The problem is only the name. Someone reading the TNT Run or BedWars code sees a "snow game" check and would reasonably think it is a bug, or that those games need their own tracking. The comment has to explain what the identifier should already say. I want a neutral name, and IN_GAME fits because every use asks the same question: is this player in the current game?

The code does suggest another option: split the map into one per game, since each game has its own start, tick and finish code. I do not want that. Several places depend on the set being shared. The leave command does not know which game is running. The check that scans online players for anyone in the map treats any participant as a reason for its hasPlayers flag. The gameActive and tntRunActive flags already decide which game is running. Splitting would change behaviour and add ways for the sets to drift apart. A rename keeps every semantic the same, including the Boolean value that nothing reads.

This is a straight identifier rename, so there are no new edge cases to design for. What the code does now stays as it is. Offline participants keep their entries, because the finish loops walk the online player list. Removal while iterating is fine, because those loops walk the player list and not the map. In the BedWars tick, a player who falls is teleported but stays in the map, unlike in the other two games. I am not touching any of that here. The map stays a plain HashMap next to the ConcurrentHashMap used for TIMER_RUNNING. I am leaving its type and thread handling alone in this step.

What else has to change: every reference in this class. That covers the start handlers, tick lambdas, stop handlers, the leave command and the three finish methods. The declaration's comment already describes the map as shared, so it can stay. The field is private static, so nothing outside this class should refer to it directly. I will still search the project for the old name, including strings or notes, to be sure nothing stale is left.

For verification, the most important thing is that the project compiles with no leftover IN_SNOW_GAME references. A behavioural check should show that nothing moved. Start each of the three games and confirm players are added. Confirm that falling below the threshold removes them in TNT Run and the snow battle, and only teleports them in BedWars. Confirm that leave removes and teleports a participant. Confirm that each finish routine picks survivors from online participants and clears their entries. The outcome should be identical to before the rename.